On an adviser point's page, the 赞 tab should show the likes other users give to the consultant's posts. The Praise_notice page also has its 收到 and 发出 tabs the wrong way round. The forum test still expects a like the consultant gives to show under that tab, and it should stop pinning that meaning.

Today the adviser-point test in ForumJobsTest goes like this. The consultant writes a post and replies under the office's tabs. The consultant then taps R.id.zan and expects the "Packing list" row in exper_list. That treats the office's 赞 as the likes the consultant gave. It fits the mix-up in Praise_notice, where receive ran addsdpl and send ran addfbpl. Once 赞 means likes received, that assertion describes the wrong thing. So I drop the zan tap and its row check, and keep the 回答 check that the reply shows. I also change the class comment so it says the tab lists the likes others give, and points to InstitutionsJobsTest.

I could instead have the consultant like their own post so the old check still passes. That would hide whether given and received likes are really kept apart, so I won't. A self-like is an unclear case and better left out. The real check belongs in InstitutionsJobsTest. There a different user likes a seeded consultant post, and the test asserts the single row reads "赞了 51的 托福备考经验". NoticesTest should pin the swapped tabs: the page opens titled "发出的赞", and receive lists the likes that came in.